Some local variables and parameters carry the `m_` prefix that the codebase reserves for member fields, for example the temporary vector in `applyFilter`. This makes it easy to confuse a local with a field, or to shadow one. Locals should be named without the prefix so that only fields carry it.

In `applyFilter`, the temporary vector that collects matching entries from `m_validValues` is named `m_validValuesTmp`. It looks like a member field, yet it is only a local that gets assigned to `m_validValuesFiltered` at the end. A reader could easily take it for state that lasts beyond the call. Renaming it to `validValuesTmp` keeps the filtering logic and the final assignment exactly as they are and changes only the identifier. Since the name is local, nothing outside the method depends on it.

The same convention problem shows up elsewhere. Setter parameters such as `m_useJQuery` shadow the field they assign to, and a local `m_properties` sits next to `item.m_properties`. Those should get the same treatment, and other files probably need a look too. Behaviour must not change, so existing tests only need to keep passing. No new assertion is required beyond compiling.